Several test classes each keep their own private copy of the same form helpers: one to find the row of a ListViewTool form by its title, one to type a value into that row's field, and in one case an MD5 helper. The copies have drifted. One matches rows differently, another sets text through a different view type, and one class's private `fill` shadows a shared helper of the same name. The tests should all use one shared way to locate and fill form rows, so form-filling behaves the same everywhere and there is one place to fix it.

In this test class, `row` goes through the direct children of the form and returns the first child for which `findText(child, title)` is non-null or `texts(child)` contains the title. `fill` then finds the `ValidatorInterface` inside that row and sets its `editView().text`. The add-activity test and the report test call these for every field, and they also use `row` to reach a `CheckBox` and a `ValidatorImageListLayout`. `SupplementJobsTest` has nearly the same pair, but its `row` has no `texts` fallback. `TrainingJobsTest` finds the row by walking up from `findText(form, title)` until the parent is the form, and its `type` writes through an `EditText` found by `R.id.editView`. `TeamRegisterJobsTest` keeps its own `md5`.

The problem is duplication that has already diverged. There are three row finders with slightly different rules and two ways of writing a value. `AppTestSupport` also already has a public `fill(form, title, value)`, documented as putting a value into the row "as typing or picking would". The private `fill` here shares that name and quietly takes precedence over it, so it isn't obvious which one a given test is using. I want one row finder and one writer in `AppTestSupport`.

For the row finder I'll use the walk-up approach from `TrainingJobsTest`, written as a `generateSequence` over parents that stops at the view whose parent is the form. It finds the title once with `findText` on the whole form, with no per-child scan and no second rule. For the writer I'll keep the `ValidatorInterface.editView().text` behaviour that this class and `SupplementJobsTest` rely on. That covers pickers as well as plain text fields, which the `EditText` cast would not. I'm naming the shared pair `formRow` and `type`, not `row` and `fill`. The public `fill` already exists, and `rowOf` is already imported alongside these helpers, so reusing those names would collide or confuse. While I'm consolidating, `md5` moves into the support object as well.

There are edge cases to check. The old `row` here also accepted a child whose `texts` contained the title, while `formRow` depends only on `findText`. If any title in these forms is reachable only through `texts`, the lookup now fails. I believe `findText` covers every title used here, but I should confirm. A missing title now fails with a null assertion from `!!` rather than a `NoSuchElementException` from `first`, which only changes the error message. Titles that share a prefix, such as "联系人" and "联系人手机号", need `findText` to match exactly. If it matches by substring, the first hit could land on the wrong row. The old per-child search had the same exposure, but it's worth a look. For `TrainingJobsTest`, moving from `EditText.setText` to `editView().text` should be equivalent for plain text rows, and I'll check that those rows implement `ValidatorInterface`.

Beyond this class, `SupplementJobsTest`, `TrainingJobsTest` and `TeamRegisterJobsTest` lose their private helpers and import the shared ones, and `AppTestSupport` gains the `BigInteger` and `MessageDigest` imports that `md5` needs. In this class, the `CheckBox` and `ValidatorImageListLayout` lookups switch to `formRow`. Some imports may become unused once the private helpers are gone, probably `ValidatorInterface` and possibly `texts`, and I should tidy them if they are.

This is a test-only refactor, so the main check is that the existing tests behave exactly as before. The activity add test should still save "河道清理" on the server, the report test should still finish with `RESULT_OK`, and the supplement, training and team-registration flows should pass unchanged. If one of them now fails to find a row, that tells me the dropped `texts` fallback was doing real work.